In several places the code casts an order item with both `MappedOrderItemImpl.class.cast(...)` and a C-style `(MappedOrderItemImpl)` cast on top of it. The second cast does nothing, clutters the code and may trigger redundant-cast warnings. These spots should read cleanly, and behaviour should not change.

In `AttributeMetadataValidator`, the cardinality check builds its `ValidationException` message by calling `OrderItems.getUniversalName` with the parameters type and namespace of the mapped order item. Each argument is written as `((MappedOrderItemImpl) MappedOrderItemImpl.class.cast(mappedOrderItem))`. `Class.cast` already returns a `MappedOrderItemImpl`, so the outer cast is a no-op. It makes a long line harder to read and probably earns a redundant-cast warning. `TransformationContextImpl` has the same pattern where it adds an entity mapping to the breadcrumbs manager.

I'm keeping the `Class.cast` calls and dropping only the C-style casts. I could go the other way and keep a plain cast, but that is a separate style choice and not needed here. Keeping `Class.cast` leaves the runtime behaviour exactly the same: a `ClassCastException` is still thrown on a wrong type, and the message text is unchanged. Other files with the same double cast should get the same cleanup. No new test is needed beyond the existing ones. At most, a test could assert the cardinality message text stays the same.